Several JSP tag handlers, VTTextarea among them, declare locals as fully qualified java.lang.String or java.lang.StringBuilder. Elsewhere the same code uses the plain names. The verbose form is noise and inconsistent. It should be tidied to the short names without changing what any tag renders.

In VTTextarea, both doStartTag and the closing method declare the label as java.lang.String. That local holds the result of VTTagUtil.getMessageByKey( pageContext, key, null ). The same methods already declare attrClause and labelRequired as plain String. The qualified name adds nothing, because java.lang is imported implicitly. It only makes these lines read as if a different type were in play, and probably nothing in the file declares its own String that would need the qualification. I'm shortening the type to String. I'm not touching the call, its null default, or the null check on label that follows.

The same clean-up belongs in the sibling tags. VTTextBox and VTTitlePane each have a label or title local with the same qualified type. MultiSelect has three java.lang.StringBuilder locals next to one that is already plain StringBuilder. In VTTextBox I'll also reword the comment that cites "line 55", since line numbers drift; it should say doStartTag instead. Nothing behaves differently, so no new test is needed. The existing rendering output for these tags should stay identical, and a clean compile is the real check.